In ImageDownloadManager, the cached-image location for a URL is built twice, once in getCachedFile and again in storeInCache. If one copy changes and the other doesn't, cached images are written to one place and looked up in another, and the cache silently stops working. The rule should live in one place.

Right now getCachedFile and storeInCache each build the same path: the "images" directory under the application cache dir, with the file named by the hex of url.hashCode(). The logic is identical but copied. A lookup only ever finds what was stored if the two copies agree, so keeping them duplicated invites drift. I'll pull the path construction into one private helper and have both methods call it. I'm not changing the naming scheme itself, because changing it would orphan files already in the cache.

Behaviour has to stay exactly the same. getCachedFile still returns null when the file is missing. storeInCache still creates the parent directories, writes to a ".tmp" sibling, and renames the temp file into place. A test should store a file for a URL and then check that getCachedFile for that same URL returns a file that exists at the expected location.